When the anchor switches his link-mic award on, the link-mic button in his room changes to the award icon. When he switches the award off again, the button keeps the award icon instead of going back to the room's plain link-mic icon. So the button tells him the award is still running when it is not. Turning the award off should put the plain link-mic icon back on that button. The anchor-side link-mic test should check the icon both while the award is on and after it is turned off.

In NikoLinkMicIconContainer, onLinkMicAward(boolean isOpen) ignores its argument. It always calls setBackgroundResource with R.drawable.icon_link_mic_award on mLinkMicListIv. Its own doc comment says this outright: the award icon is set whatever isOpen is, so turning the award off does not change the icon back. That is the bug. The callback already gets the state it needs and just doesn't use it.

The fix is to pick the drawable from isOpen. The award icon is used when it is true, and R.drawable.niko_up_mic, the plain link-mic icon, when it is false. The doc comment then describes the new behaviour. I could clear the background or keep some remembered "previous" drawable, but niko_up_mic is the room's plain link-mic icon. Naming it directly keeps the method stateless, so it gives the right result however often or in whatever order it is called. The one thing I still need to check is that nothing else sets a different background on that button that this would overwrite. Whatever drives onLinkMicAward probably already passes the right flag, so it shouldn't need to change.

The test belongs in the existing anchor flow in VideoLinkMicAnchorDialogTest, where Farid turns the award on and then off through tbMode. Right after the award is opened and its levels show, I'll assert that the background of btn_link_mic_list has the same constant state as icon_link_mic_award. After the toggle and run(live, 1), when "x10" is gone from the panel, I'll assert that it matches niko_up_mic. Comparing getConstantState() with assertSame checks which resource is actually in use without relying on drawable instance equality. The class Javadoc should also say that the link-mic button shows the on/off state.